The guide's background-image Glide target is built on types and callbacks with unclear short names instead of Glide's public API. That makes it hard to read and to check against the Glide documentation. It should be written against Glide's documented custom target type and its named callbacks for a loaded resource, a cleared load and a failed load. Behaviour must stay exactly as it is, matching the rest of the app's move to readable Glide names.

Today BackgroundImageTarget extends c_2<Bitmap>, keeps a field `self` typed as c_2, and overrides three one-letter methods. `f(Bitmap, d_2)` stores a mutable copy of the bitmap on the activity as backgroundDrawable. `l(Drawable)` does nothing. `g(Drawable)` calls `super.g` and then posts a ClearTargetRunnable to the main looper. From their roles these line up with Glide's CustomTarget and its onResourceReady, onLoadCleared and onLoadFailed, with d_2 being Transition. So I am switching the imports and signatures to those names, typing `self` as CustomTarget, and leaving every method body as it is apart from renaming `super.g` to `super.onLoadFailed`. I am not wrapping or adapting the old types, because other classes such as AlarmReceiver and ShowManagerFragment are moving to the same public names, and a second layer would only keep the confusion.

The @Override annotations matter here. If any renamed method does not really override the CustomTarget callback, the build fails instead of the callback being silently skipped. The constructor and its width and height stay as they are. ClearTargetRunnable and the code that builds this target still need a look, since they may call the old short names on it. A test should check three things: a successful load sets activity.backgroundDrawable to a copy and not Glide's own bitmap; a failed load runs the clearing runnable only after the callback returns; and a clear leaves the stored drawable alone.